The Robolectric job tests repeat the same hand-rolled polling loop in many places. Each one keeps a countdown, settles 250 ms at a time and checks a condition, sometimes followed by a separate check to see whether the wait ran out. We want one shared way to say "let the app run until this holds, up to N ms" that also reports whether the condition was met. The copies are noisy and drift apart, as in the alerts test that checks `left > 0` instead of the condition.

Today each account test declares `var left = 10_000L` and loops while time is left and the condition is false, calling `settle(250)` and subtracting 250 each pass. The two account tests, one on KICK_OUT over the order socket and one on refresh-token expiry, wait this way for "请输入手机号". Then they check the toast and assert the login screen. `logIn`, `waitFor` and `withOrderSocket` have the same loop, and so does AlertsJobTest. I will pull this into a `Device.settleUntil(ms) { condition }` helper that settles in steps until the condition holds or time runs out. It returns a Boolean so callers can write `check(settleUntil(...)) { message }`.

In AccountJobTest the return value can be ignored, because `assertShows("请输入手机号")` already fails with the screen if the wait ran out. The toast check keeps its place and its message. The helper should test the condition before its first settle, as `waitFor` does now, so an already-true condition returns at once. Lambdas that have side effects, like the one that appends `news()` to `heard`, must still run once per step.